The static parse methods on our proto message classes, such as SpeechRequestPayload and the input capability messages NavEvent, InputStopRequest and InputStopResponse, call into GeneratedMessageLite's parsers, which throw InvalidProtocolBufferException on malformed bytes. Our wrappers do not declare it. Java callers therefore get no compile-time signal that parsing can fail, and Kotlin callers see no @Throws hint. The signatures should state that InvalidProtocolBufferException may be thrown, matching standard generated protobuf-lite code, so callers know to handle bad input from the device link.

Each message class has a set of static entry points: parseFrom for ByteString, byte[], ByteBuffer, InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom overloads for InputStream. Every one returns the result of the matching GeneratedMessageLite.parseFrom or parseDelimitedFrom call on DEFAULT_INSTANCE. None of them has a throws clause. The behaviour is correct, but the signature does not match what the delegate can do.

The delegated methods in protobuf-lite declare InvalidProtocolBufferException. Our wrappers leave that out, which is the root problem. Callers can't tell from the signature that a truncated or corrupted payload from the glasses will throw. A Java caller that writes a try/catch for InvalidProtocolBufferException around SpeechRequestPayload.parseFrom may even get a compile error saying the exception is never thrown in the try body. Standard protoc-lite output declares these exceptions, so the fix is to bring the signatures back in line with it.

One option is to wrap each body in try/catch and rethrow as an unchecked exception or return null. That would change runtime behaviour and quietly differ from every other protobuf-lite message callers have used. Declaring the checked exception keeps the method bodies as they are and only makes the existing failure mode visible. That is the smaller and more honest change. I add the import of com.google.protobuf.InvalidProtocolBufferException next to the other protobuf imports and append the throws clause to each overload.

Edge case: standard generated code declares IOException, not InvalidProtocolBufferException, on the InputStream and CodedInputStream overloads, because stream reads can fail for non-protocol reasons. I am declaring InvalidProtocolBufferException on all of them here, which is a subclass of IOException. That only compiles if the GeneratedMessageLite overloads we call declare nothing wider. I need to check this per overload before I settle it, and widen the stream variants to IOException if needed. The ByteString, byte[] and ByteBuffer variants are clear.

The same change applies across the other message classes in these packages. NavEvent, InputStopRequest and InputStopResponse in the input capability protos need the same import and throws clauses, and probably every other generated message under the dwa capability protos as well. Adding a checked exception is source-incompatible for Java callers that don't already handle it. I need to search for existing Java call sites of these parse methods and add a catch or a throws declaration where one is missing. Kotlin callers compile either way, but any catch blocks there should target this exception rather than something broader.

For tests, I want a unit test that feeds deliberately malformed bytes, such as a truncated varint or a bad wire type, into SpeechRequestPayload.parseFrom(byte[]) and asserts that InvalidProtocolBufferException is thrown. I also want a round-trip test through toByteArray and parseFrom, plus writeDelimitedTo and parseDelimitedFrom, to confirm valid payloads still parse unchanged. A compile-level check, meaning a Java test that catches InvalidProtocolBufferException around these calls, pins down that the declaration stays in place.